Several methods in the login activities have names that do not match what they do. One called as if it unregisters a screen receiver actually handles the login status. One called as if it unregisters a home-key receiver actually logs the account out after a failed login. Another, named like a finish transition, starts the device checks. Readers are misled, so the names should describe the real behaviour, with no change in what the code does.

In LoginMainBaseAct, unregisterScreenReceiver reads the page state from the intent and acts on the loginStatus bits: it logs out and shows the matching error dialog or hint. It then either runs the device checks or registers the activity as an authorize listener. No receiver is touched anywhere. applyFinishTransition calls preInitShareMgr and creates or reuses the presenter to run the check, and onAuthorized calls it as well. In LoginBaseAct, unregisterHomeKeyReceiver is documented as clearing the current account on login failure. I'll rename these three to handleLoginStatus, startDeviceChecks and logoutOnLoginFailure. The comment in LoginMainAct.onNewIntent also talks about unregistering the screen receiver, so I'll rewrite it to say the login status is handled on both creation and reuse.

This is a pure rename. Bodies and call order stay the same, and the base-class methods stay protected final, so no subclass overrides need updating. Callers have to follow: LoginMainAct's onCreate, onNewIntent and its failure cases 3 and 4, the case just above them, and AbstractThirdLoginAct's failure branch. I should search the project for any other callers before I finish. A compile, plus a smoke test of login failure and privacy authorization, should show that behaviour is unchanged.